The hide-activity code uses local names that don't say what they hold. The clicked group is called showGroup, and selected items are called selectedDatas and data. Related files carry copy-paste leftovers, such as videoAudio used as a parameter name for both audio and group-video inputs. This makes the code harder to read and review. The names should reflect their contents, and behaviour should stay exactly the same.

In AudioHideActivity, onItemClick casts the entity to GroupAudio and stores it in showGroup. When it is null it loads group -1, and otherwise it loads the group's id. The unhide and delete handlers first check preferences for the "bool" flag and may load an interstitial. They then fetch adapter.getSelectedItems() into selectedDatas and loop over it with a variable named data, passing each item to audioHideManager.unhideAudio or deleteAudio. Nothing is functionally wrong. The names are just vague: "show" means nothing here, and "datas" hides that these are CheckableHideAudio items. I will rename to group, selectedAudios and audio. I'm keeping these as plain local renames rather than pulling the shared select-and-loop pattern into a helper in BaseHideActivity. The services differ per activity, and a refactor would mix behaviour risk into what should be a purely cosmetic change.

For consistency, the same renames go into the Video, File and Pic hide activities. The mislabelled videoAudio and lists parameters in the Checkable and adapter classes and the checkedAudios variable in the video preview get the same treatment. Since each rename is local, callers don't change. No test result should change, and existing tests should still pass as they do now. It is worth confirming that null handling in onItemClick still loads group -1.